Both language-list adapters copy the `position` argument of `onBindViewHolder` into a second local (`pos` in the translate-languages adapter, `currentPosition` in the OCR languages adapter) and then use only that copy. The extra name adds nothing and makes readers wonder whether the two values can differ. The binding code should use `position` directly. Highlighting, tick display and the language-chosen callback must behave exactly as they do today.

In `onBindViewHolder` of the translate-languages adapter, `pos` is assigned from `position` once and never reassigned. It is then used to fetch the `LanguageItem`, to decide whether the row gets the tick, grey background and bold text, and inside the click lambda. There it is compared with `oldPosition`, stored into `oldPosition`, and passed to `onClickLanguage.languageChosen`. The alias was probably made so the lambda had a final value to capture. That is not needed: `position` is never assigned in the method, so it is effectively final and the lambda can capture it directly. I replace every use of `pos` with `position` and drop the local. The comment that says "pos is captured at bind time" changes to name `position`. Its meaning stays the same: a click still reports the position the row had when it was last bound. I do the same in the other adapter for `currentPosition`, so the two stay consistent.

This is a rename only, so behaviour should not move at all. The `oldPosition == -1` branch, the redraw it triggers, the highlight updates and the callback firing on every click, including a click on the already selected row, all stay as they are. Whether the captured bind-time position should be reworked is a separate question and not part of this cleanup. Any test should confirm that nothing changes. The bound row equal to `oldPosition` shows the tick and bold text. A click on an unselected row selects it and reports its bound position. A repeat click on the selected row still invokes `languageChosen`.